When the device fails to answer a short-key request within the 5 s wait, the loop carries on to the next key anyway. A reply that arrives late can then be stored in the wrong short-key slot. Late or missing replies should never corrupt another slot's data.

Right now the loop over keys 1 to 4 waits on shortKeyLock for up to 5 seconds whenever expectedShortKey is non-zero. Once the wait ends, the loop goes on whether or not the reply arrived. The next pass then sets expectedShortKey for the following key before the earlier reply has landed. The reply handler reads expectedShortKey to decide which slot to fill, so a late answer for key N gets written into key N+1's slot.

My fix is to check expectedShortKey again right after the wait returns. If it is still non-zero, the reply didn't come, so I clear it to 0 and break out of the loop. With the field at 0, a late reply has no slot to go to. I could retry instead, but that keeps the race open. Skipping the remaining keys is coarse, but it is honest. I still need to check whether wait() can wake spuriously, which would also read as a timeout here. A test should simulate a delayed reply and assert that no slot receives another key's data.